The background size estimate in the compress popup is hard to follow. Its counters and buffers are named count1, count2, os and os2, so a reader has to trace each compress call to learn which total is the original-quality JPEG size and which is the size at quality 50. The wanted outcome is descriptive names that make each total's meaning obvious, with the computed values left exactly as they are.

In doInBackground, each bitmap in arrayBitmaps is encoded twice as JPEG: once at ConstValue.BITMAP_COMPRESS_QUALITY into os, and once at quality 50 into os2. Both buffers are reset per bitmap, and their sizes are added to count1 and count2. The two sums are returned in values[0] and values[1]. The logic is correct. The problem is only that the names hide which number is the baseline and which is the compressed estimate, so whatever reads the two slots has to guess.

I'll rename the buffers to originalJpeg and compressedJpeg and the accumulators to originalSize and compressedSize. Order, qualities, the reset-per-iteration behaviour and the slot order of values all stay the same, so callers reading values[0] as original and values[1] as compressed behave as before. I'm keeping this to a pure rename rather than also replacing the int array with a small result type, because that would spread into the result handler. I'm also leaving the hard-coded 50 alone for the same reason. The existing comment about buffer reuse still applies. No new test is strictly needed, but a check that values[1] does not exceed values[0] for typical bitmaps would pin down that the slot meanings stay as they are.